Robolectric tests that want to check what a screen shows have no shared way to do it. The code that gathers visible on-screen text is private to the app-start test, and nothing shared gives views a real size so that lists bind their rows before the test reads them. Other UI tests need both, so they should come from the common test helper class.

Right now AppStartTest has its own private collect method. It walks the view tree and skips anything that is not VISIBLE. It records the text of each TextView whose text is not empty and recurses into ViewGroup children, so the texts come out in drawing order. That is useful beyond the start screen, so I am moving it into TestApi as a public texts(View) that returns a new list. AppStartTest then calls it for the decor view and, when there is a dialog, uses addAll for the dialog's texts. Its ViewGroup and TextView imports become unused. Returning a fresh list, not filling one passed in, reads better at call sites.

The second gap is that a detached or unmeasured tree has no size, so RecyclerView-style lists bind no rows and texts would miss them. I am adding layOut, which measures at exactly 1080x1920, lays out, and idles the main looper. It repeats this three times because binding can post work that needs another pass. The count is a guess and probably deserves a look. A test should pin down that list rows show up in texts after layOut, and that hidden views are left out.